The version header interceptor checks its arguments for null through an unclear helper, `ei.f_2.f`. That does not match the rest of the project, which is moving to the standard Kotlin runtime null checks. It should use the same check with the same behavior, so the code is readable and builds against the shared runtime.

Today `VersionHeaderInterceptor` calls `f_2.f` from `ei` to reject a null `clientVersionProvider` in its constructor and a null `chain` in `intercept`. Each call passes the parameter name as the message. The helper's name says nothing about what it does, and the surrounding classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll replace the import and both calls with that, keeping the same parameter-name strings. That way a failure still names "versionProvider" or "chain". I won't hand-write an if/throw, because the sibling classes already use the Intrinsics form and a bare check would make this class the odd one out.

The header logic stays as it is. `addHeader` still appends "x-hash-key", "platform" and "version", and the version is still read from the provider on every request. I should check that nothing else still depends on `ei.f_2` before the dependency is dropped. A test should build the interceptor with a null provider and expect the null-parameter exception naming "versionProvider". It should also call `intercept` with a mock chain and check that all three headers are added.